The detail-screen tests in the reference MIDlet test class each repeat the same startup-and-navigate steps to open an entry, which makes them noisy and easy to get wrong when adding tests. The animation test also presses Back through the phone harness, so it does not clearly show that the animation screen itself stops stepping when its own Back command fires. I want the detail tests to read as "open section X, entry Y" and check that screen directly. The animation test should deliver Back straight to the animation screen, so a pass proves the layout halts its own animation.

Three tests open a detail entry. textOnlyEntryShowsItsTitleAndText, imageEntryShowsItsImageAndText and animationStepsEachSecondUntilBack each call Phone.startAtMenu(), select a section, then select an entry and cast the result to Form. Only the section and entry indices change between them: 8/0, 0/0 and 8/1. I'll move that sequence into a private static helper that takes the section and entry and returns the Form. Each test then names what it opens in one line. A helper is simpler than a JUnit setup method because each test opens a different entry.

The animation test needs more thought. It opens the animation entry, checks that the image changes over time, presses Back through phone.press("Back"), waits 1500 ms and asserts the image stayed the same. Going through the harness means the result depends on how Phone routes a key press to a listener. That is probably the current displayable's listener, but I'd have to check what it does after Back navigates away. What I want pinned down is narrower: the AnimationTextLayout's own Back command stops its timer. So I'll cast the screen to CommandListener and call commandAction with the screen's Back command, looked up via Phone.command(screen, "Back"), passing the screen as the displayable. Phone.command appears to be an existing static helper that finds a command by label on a displayable; I should confirm its signature before relying on it. This only works if the layout implements CommandListener itself. If it doesn't, the cast fails loudly, which is an honest failure for this test.

Edge cases follow from that. The helper returns the Form whether or not the layout matches, so each test must keep its instanceof check. The animation test still uses the timing window: 500 ms to see a change, then 1500 ms with no change after Back. I'll keep those sleeps as they are. The test still holds the ImageItem reference and compares identity with assertSame, so it also catches a stray redraw that swaps the image.

Supporting changes are small. I need an import of javax.microedition.lcdui.CommandListener. The local Phone variable disappears from the animation test because the helper hides it. Nothing outside this test class needs to change.